The discovery list's paging state uses names like page, tab, category and filter flags that do not match what the request actually sends: a per-page count, an object id, a "start after this id" cursor, and user and only-mine, followed, recommended or liked options. This makes the paging logic hard to follow and easy to misuse. The names should describe what each value really means.

Today the load-more listener calls loadData with tabId, page, category, hasFilter, filterValue, includeLive, includeVideo and includeAds. Those names mislead. The doc comment already admits that "category" is really the last id used as a cursor. The response listener stores the last item's id in it, and the refresh listener clears it to null to restart from the first page. page is never incremented in these listeners, so it probably acts as a fixed per-page count. The other values line up with object id, user id and the only-mine, followed, recommended and liked switches that getAllDiscoveryList forwards.

I will rename the fields and parameters in place to oid, num, start, isMy, uid, isFollow, isRecommend and isLike, keeping the argument order. This is clearer than adding a mapping layer, and the request arguments stay as they are. The refresh, silent load-more and response listeners need the same renaming, along with both loadData overloads and the field comments. A test should check that load-more sends the previous response's last id as start and that refresh sends a null start.